The detail activity's handler is keyed on the hex literal 0x3e9 in both its switch case and its sendEmptyMessage call. This is a hard-to-read form of a plain message code. It should be written in decimal so readers see the code at a glance, without changing behaviour.

Right now the handler in TeachingProgramDetialActivity switches on msg.what and calls initView() only for 0x3e9. The request callback sends that same value with sendEmptyMessage after ERRORCODE "0000" fills listViewRes from TEACHERPLANMOREINFO. The doc comment on the handler also names 0x3e9. 0x3e9 is 1001 in decimal, so writing it as 1001 changes only how it reads. The neighbouring class is getting a similar cleanup, where a misnamed `time` field becomes `classId`.

I could pull the value into a named constant, but with only two uses in this file, a plain decimal literal is the smallest clear fix. The sender, the case label and the comment must all change together. If any one of them keeps the old form, it still means 1001, but the code reads inconsistently. A check should confirm that a "0000" response still reaches initView() on the UI thread and that other what values are still ignored.